The restart lambdas for composables, such as the one that replays HouseContent.NavButton, implement an unclear interface `hw` through a method `d`. The runtime and Kotlin callers expect a standard two-argument function. These lambdas should be usable as ordinary Kotlin two-argument functions so that recomposition can invoke them directly.

ArgsRestartBlock holds the tab, param, onBriefing, modifier and changed values. Its method `d(composer, ignored)` casts composer to UiComposer and calls HouseContent.NavButton again with `changed | 1`, then returns Unit.INSTANCE. It implements `hw`, whose meaning is unclear. Anything that expects a Kotlin `Function2` can only accept the lambda if `hw` happens to extend it, and that still needs checking. I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `d` to `invoke`, keeping the body the same. I prefer this to leaving `hw` in place and adding a bridge method, because it keeps one entry point with no indirection.

The same rewrite applies to the other restart classes: RestartChip, RestartInfoRow, GlowRestart, RestartGameScreen and others. Every call site that invokes `.d(...)` on these objects, or that stores them as `hw`, needs a look as well. A test should register the block as a restart lambda, trigger recomposition, and confirm NavButton runs again with the same arguments, that bit 1 is set in `changed`, and that Unit is returned.